The keychain jobs test for SSH ID setup no longer matches how the setup flow behaves. On the device that creates the SSH ID, the flow now goes on after the public key reaches the server. It asks for biometrics by default and then has a final step that makes the SSH ID ready to use. The test stops before those steps. It also expects a second device of the account to be the one that finishes setup. On top of that, the test can tap the Continue button while it is still disabled.

The test should walk the whole first-device flow until the SSH ID is ready to use. For the second device, it should only check that the flow opens at that device's own passkeys, with the keys and username it expects.

Today the test starts the SSH ID setup, enters "bob" and then "alice" in the username field, tapping Continue after each, and waits until `ApiServer.sshIdPublicKeys` holds one key. It then checks the stored device-bound key against the server. After `clearThisDevice()` it starts the flow again, sees the "passkeys generated" screen, checks that the server now has two keys and that the stored username is "alice". Only then does it tap Continue and wait for `SshIdStateInteractor` to report `ReadyToUse`. That reflects an older flow in which finishing happened on the other device. On the creating device, the screens after key upload are a biometrics confirmation and a ready button, probably. The test never reaches them, so it does not cover the path most users take.

A second problem is the matcher for Continue. It combines the text with `hasClickAction()` and `drawn`. A disabled Compose button probably still carries a click action in semantics, so `tap(next)` can fire while the button is still disabled. That makes the test flaky, or lets a tap silently do nothing. I'll match on `isEnabled()` instead, which needs its import. The tap then waits for a Continue button that can really be used. I'll use the same condition on the finish button, since it is probably disabled until the setup is ready.

After the key-count wait on the first device, I'll tap Continue once more. Then I'll tap the biometrics confirm button, matched by its text and the Button role, as the earlier setup button is. Then I'll tap the enabled ready button and wait until the state is `ReadyToUse`. Doing this inside the first `use` block keeps the stored-key assertion after it unchanged.

The second-device block then keeps only what it is now for: the flow opens at that device's passkeys, the server has two keys, and the stored username is "alice". Its final Continue tap and ready-state wait go away. The test should pin down that the first device reaches `ReadyToUse` through the biometrics and finish steps, and that Continue is only tapped when enabled.